The VPN home screen code does not fit together, so the app does not build cleanly. Other screens and the broadcast handling expect the view model to keep a ticking connected-time counter while a session is up and to clear it on disconnect. They also expect it to expose download and upload shares for the speed gauge and to say when to show the connection status screen and the free-forever button. The recent-servers list, app-open ad toggling and data-usage reporting need to line up with their callers and the database. The goal is a consistent build with correct connection timing and traffic figures.

Today the view model holds `vpnConnectedTime` as a flow but nothing in it advances that value while a session is up. The UI and notification code seem to rely on it to show elapsed time and to compute session duration when a disconnect is posted to history. I want a single owner for that ticking. I'll use a loop launched in `viewModelScope` that, while `isServerConnected` holds, reads the stored connect stamp through `SharedPreference.getVpnConnectedTime(AppInitializer.context)` and sets the elapsed time about once a second. I keep the `Job` and cancel any previous one before starting, so repeated CONNECTED broadcasts cannot stack several loops. I'll also add a matching stop call that cancels the job and resets the value to 0. Deriving the time from the stored stamp, and not from a local counter, means the number stays right after the view model is recreated or the loop is restarted. If the stamp is still 0, I leave the value alone rather than showing a time measured from the epoch.

The gauge needs download and upload shares. I'll hold them as float state that starts at 0 and is documented as fractions. The status screen and the free-forever button get their own `MutableStateFlow`s, both false at first, so the disconnect path can raise the screen without the button.

`recentServerList` is a `mutableStateListOf` that gets cleared and refilled. The DAO is being tightened to return `LiveData<List<ServerEntity>>`, so a plain immutable list held in `mutableStateOf` is simpler. Setting the list becomes one assignment, and removing an item after a delete becomes `recentServerList - serverEntity` on the main thread. Each change now produces a new list instance, which Compose picks up as one state change instead of a clear followed by an add. The delete still removes the item locally even when the database instance is null, same as before.

In the data-usage report the variable names are swapped: `uidSent` actually holds `getUidRxBytes` and `uidReceived` holds `getUidTxBytes`. The subtraction uses the Rx value. I'll name them after what they really hold and subtract the received count, so the number that comes out stays the same. I'll update the comment to say that `dataUsageStart` is a received-byte count. Where the session start sets that value, it should probably come from Rx as well, and I need to check it. If it is still 0, the whole UID count since boot is used, and the later divide by four is unchanged.

A few smaller fixes bring this file in line with its callers. `AppOpenManager` is switched to assigning `isAddEnabled` directly. The `Server` function's parameter is renamed to `serverItem`, so it no longer shares a name with the `server` property it writes. Other files now call `postUserHistoryToFireStore` with named arguments `bodySetViewModel`, `currentServerItem`, `connectionStatus` and `connectionDuration`. They also use `dataUsageStart` as a companion property, `setShowCounter`, `setVpnStatus`, `isTimeIncreaseShown` and `isConnectFromHomeBtn` as a property. I need to confirm that each of these exists in the view model with exactly that shape.

For tests, I want to pin down three things. With a connect stamp set and the server connected, the elapsed time should move forward with virtual time and should stop once `isServerConnected` turns false. The stop call should reset it to 0. Deleting a recent server should produce a list without that entity.